The order-tracking screen no longer builds against the reworked view model, which stops exposing the last order and the intro background image as plain properties. The screen still needs to show the last order and load its background image as before.

In initObservers the fragment reads viewModel.lastOrder and attaches lastOrderObserver before the access-token check. It then observes viewModel.mIntroImage, loading each URL into ivBackground and storing it as "app_background". The view model now hands these streams out through accessor functions. Because of that the property references no longer resolve, and I switch to getLastOrder() and getMIntroImage(). I could add Kotlin property shims to the view model instead, but other screens in the same reshuffle already call accessors, such as ByAddressFragment with getUserAddresses(). I'd rather keep one style than carry aliases.

The observe calls keep their order and their viewLifecycleOwner. The last-order observer therefore still attaches before the early return when there is no session. One thing needs checking: whether getLastOrder() builds a new LiveData or starts a request on each call. It is called once per view creation here, so that is probably fine, but I should confirm before relying on it. A test should check that the screen still attaches both observers and loads the background image when a URL is emitted.